The brush tool's event listener implements its callbacks under meaningless names such as k0, d, m0, n, F, z and W0. Nobody can tell from the listener which event each handler reacts to, which makes the brush panel's wiring hard to follow and easy to break. The handlers should be named after the events they handle, such as undo, redo, layer changes and history creation, with behaviour unchanged.

BrushToolEventListener overrides several callbacks from its event interface with opaque names. Reading the bodies gives their meaning. m0, n and W0 all call brushToolPanel.a with the HistoryState model, so they refresh the panel after undo, redo and history creation. F and z both call brushToolPanel.i, which looks like a refresh for a change in the selected layer and in the layer list. d dispatches event 30 with the panel, which I take to be the end of a touch on the layer. k0 calls brushToolPanel.l, which fits a brush colour change. I am naming these from context, so the mapping to event semantics is probably right but worth checking against where each event fires.

The bodies stay the same, so only the names change. Because these are @Override methods, the same renames have to happen in the interface this class implements and in every other implementer and caller, in the same change. Otherwise compilation fails, or an old name stays behind as a dead abstract method. Any reflection or string-based lookup of these method names also needs a look. A test should fire each event through the dispatcher and check that the panel receives the same call as before: a for the history events, i for the layer events, l for the colour change, and event 30 for the touch end.